When the server cannot be reached, the forgot-password screen and the enter-reset-code screen should each show a "Reset password error" dialog and stay open. The request screen must not move on to the next screen. Right now no test covers this. Users who are offline need to be told what happened and be able to try again, not be dropped out of the screen or left with no feedback.

The account tests cover the happy reset path and a wrong-code case, where the reset screen stays open and the old password still logs in. Nothing checks what ForgotPasswordActivity and EnterPasswordResetCodeActivity do when the network call fails outright. I'll add a test in the style of the other offline tests in this batch. It opens both screens, gets a real code from the server while it is still up, then goes offline. On submit, each screen must raise the "Reset password error" failure dialog and must not be finishing. For the request screen, nextStartedActivity must also be null, so that a failed request doesn't open the reset screen anyway.

The activities probably need their failure callbacks checked to make sure they show that dialog title instead of finishing. I still need to look at that. The test also needs assertNull imported if it isn't already. Getting the code before going offline keeps the reset step a true network failure, not a bad-code rejection.